An audio stream's overload check fails the first time it records a window result, because the ring of window failures has not been allocated at that point. Overload detection should work from the first window on every stream, and tests in the same package should be able to see which UDP sink a stream sends to.

The field comment on windowFailures says the ring must hold windowCount entries before checkOverload writes to it, yet the field is declared without an initializer. Unless something else allocates it first, checkOverload indexes a null array and throws on the first completed window. I plan to allocate the array where the field is declared, sized by windowCount. That way every constructor path gets it, and I avoid copying an allocation into each constructor or adding a lazy null check inside checkOverload. One thing still needs a look: windowCount must already hold its final value when this initializer runs. If it is a constant or an instance field declared earlier, this works. If a constructor sets it later, the array would be built with the wrong size.

I am also relaxing streamSink from private to package-private, so same-package code and tests can see which UdpAudioStream a stream is bound to. Its initial value stays null. A test should create a stream and drive it through at least windowCount windows. It should check that checkOverload no longer throws and that windowIndex wraps around the ring correctly.